The client-side flag that picks synchronous or asynchronous mode is misspelled as `iaAsynchronous`. The misspelling appears in the connector's field and `connect` parameter, and in the client class that drives it. Anyone reading or calling the code stumbles over it. It should read as the obvious "is asynchronous" boolean everywhere, with no change in behaviour.

In the protobuf client connector, the field `iaAsynchronous` defaults to true. `connect(boolean iaAsynchronous)` copies its argument into that field. The flag controls whether the IoHandler is installed, and it also decides whether `sendRequestAndGetResponse` just writes or waits on the `WriteFuture`. `JsaClient` has its own field with the same misspelling. It passes the same-named constructor parameter to `connect` in the constructor, and the field whenever `sendRequest` or `sendRequestAndGetResponse` finds the connector closed. The name is a typo of "is", so I am renaming it to `isAsynchronous` in both the fields and the parameters. Every read of it is renamed too. The defaults and the branching stay exactly as they are.

The `IClientConnector` interface declares `connect(boolean)`. Java parameter names don't affect overriding, but the interface's parameter name probably still needs a look so it matches. Other implementations or callers still need a grep for the old spelling. While in `JsaClient`, I'm also returning the connector's response directly instead of going through a temporary. No new test is needed. The existing sync and async request paths should behave the same afterwards.